In the Huawei engine data manager, notifyGameStatus takes two anonymous int parameters, so readers cannot tell they are CPU and GPU levels. Its unknown-type error log also uses a hard-coded tag string instead of the class's shared tags, which makes log filtering inconsistent. Both should be cleaned up.

Right now notifyGameStatus(GameStatus type, int param1, int param2) maps the type to a HwGameSDK.GameScene. The debug line already labels param1 as cpuLevel and param2 as gpuLevel, so the meaning is settled and only the names hide it. I rename the parameters to cpuLevel and gpuLevel and use them in that log line. This is a source-only rename. The interface signature in IEngineDataManager keeps the same types, so callers and other implementations are not affected. I may still align the interface's parameter names separately.

The default branch logs "error type:" under the literal "EngineDataManagerHuawei", while the scene log uses TAG. I switch the error log to the shared TAG_TO constant. I still need to check that TAG_TO is declared in this class and holds the tag this component's logs are expected under. Behaviour stays the same otherwise: the default branch still returns early, and the scene log is followed by the same exception. There is no logic to test. Compiling and a quick look at log output under the expected tag are enough.